The checkout-against-the-local-backend tests reach the drop point detail screen and then go straight on to "select" and the payment methods. Nothing checks the map on that screen. Nobody verifies that, once the map is ready and its camera settles on the chosen point, it marks the seed's drop points the backend returns around it. Nobody verifies that tapping one of those markers switches the detail to that point. I want a test that covers both behaviours, so the map part of the drop point flow can't break unnoticed while the rest of checkout still passes.

Today `throughThePoint` does the whole journey in one go. It grants fine location, fakes a Madrid fix, opens the cart's shipping groups, taps the group, waits for the delivery point list to show `listed`, taps `point` into `MapDetailActivity`, and then taps "select" into `PaymentMethodsActivity`. It returns only that last screen. No test gets to stop on the map and detail screen, so the map behaviour has no coverage. I need the intermediate screen.

The least disruptive fix is to split the helper. A new `thePointsMap` does everything up to and including the tap into `MapDetailActivity` and returns that activity. `throughThePoint` becomes one line that taps "select" on the result, so its existing callers keep exactly the behaviour they have now. I'd rather not copy the location and navigation setup into the new test: it is long and would drift from the original.

The new test starts `LocalBackend` and stops it in a finally block, like the other tests. It opens the map for "Drop point", listing "Papeleria Atocha" and opening "Kiosko Sol", and casts the screen to `FragmentActivity` to reach the fragments. It waits for a `MapDetailFragment` among the support fragments. Inside that fragment's child fragment manager it waits for the fragment tagged "MAP_DETAIL_GOOGLE_MAP", then extracts the project's `ShadowGoogleMaps.MapFragment` shadow and waits for its `map` to exist. I'm assuming that tag is the one the detail fragment uses, and that the shadow exposes `map`, `markers` and `markerClickListener`. I still need to confirm all of that in `ShadowGoogleMaps` and `MapDetailFragment` before relying on it. That also means `ShadowGoogleMaps`, `Shadow`, `LatLng`, the fragment classes and a few collection imports come in.

The timing is the subtle part. Markers appear only after the camera has come to rest on the point, the backend has answered for that area, and the clusterer has drawn the results. A single read would race all three. So I poll with `longAwait`, clearing and rebuilding the list of marker positions each time, until Atocha's position is among them. Then I check that the list contains Sol, Atocha and Gracia. Gracia is in Barcelona, which probably says the backend's answer isn't strictly limited to Madrid, or at least includes it. The `LatLng` values have to match the seed exactly, because `contains` relies on `LatLng` equality, and I have to read them off the seed.

For the tap, the test first asserts that "Calle de Atocha" isn't anywhere in the decor view, which proves the detail is Kiosko Sol's to begin with. It then invokes the recorded marker click listener with the marker at Atocha's index, the way the map would deliver a tap. It waits for "Calle de Atocha" to appear. Using the index from the same snapshot keeps the marker and its position paired.

What the test pins down is that a ready map shows the seed's drop points from the backend answer around its camera, and that tapping a marker changes the shown detail to that point. It doesn't depend on any clustering detail beyond every point ending up as a marker. If the clusterer grouped Sol and Atocha into a single marker at some zoom level, the test would wait until it times out. That is acceptable, because the points are expected to be drawn individually at the detail's zoom.